Table cell view types are passed around as bare integers such as 13, 4, 12 and 10 in the policy cell, the click handlers, the export code and the table builders. That makes them hard to read and easy to get out of sync. Every place should refer to the adapter's named view-type constants instead, so the meaning is obvious and the values live in one place.

Right now TableCellPolicy's constructor calls super(13, null, null). PoliceTableFragment checks tc.viewType == 13 to decide whether a clicked cell is a policy cell, and ExportUtils switches on case 13 to read getValueAsString(). Nothing ties these three literals together except a comment. Changing the number in one place would quietly break the click handling or the export. The adapter that inflates the views is the natural owner of these numbers. It already exposes TYPE_COLOR_POLICY and its neighbours, and it already provides width constants that TableUtils uses. So I import TableAdapter and pass TableAdapter.TYPE_COLOR_POLICY here. I won't add a second local constant, because a copy would only drift again.

The same sweep has to cover every other literal at once: TableFragment's click switch, ShowMetadataUtils, ExportUtils' skip checks for chart and rank-bar cells, the TableUtils builders, and the AQIndsAdapter tree item types. If one site is missed, the mismatch comes back. It is worth a look whether the comments next to those sites still quote raw numbers. Behaviour should not change as long as TYPE_COLOR_POLICY equals 13, which I should confirm. A test can build a TableCellPolicy and assert that its viewType equals TableAdapter.TYPE_COLOR_POLICY, and that export still writes its value string.